Some field drawer panels have no use for the cumulative and scale check boxes, yet those boxes always appear under the format panel. That clutters the panel and offers options that do nothing. A panel whose drawers ignore these settings should be able to hide both boxes together, while panels that use them keep showing them as they do today.

Right now the FieldDrawerPanel layout adds cumCheckBox and scaleCheckBox straight to the panel, at grid rows 3 and 4, just below formatPanel. A subclass can only hide them by reaching for each box separately. The gap where they sat may also depend on how GridBagLayout handles hidden components. I want one handle a subclass can switch off. So I am putting both boxes in a small public JPanel, extraControl, which has its own GridBagLayout. The boxes go in rows 0 and 1, and extraControl takes row 3 of the outer layout with zero insets. Row 4 is then free. A subclass, or code set up after construction, can call extraControl.setVisible(false) to drop both boxes at once.

Inside the new panel I give each box a weightx of 1.0, so the HORIZONTAL fill spreads it across extraControl. I keep the EAST anchor and the 6-pixel right inset the boxes had before. The wrapper itself keeps weightx 0.0 and fills horizontally, the way the boxes did in the outer layout, so panels that show them should look about the same. Next I need to find the subclasses whose drawers ignore cumulative and scale and hide extraControl there. Any code that uses row 4 or expects the boxes as direct children of this panel also needs checking. A test should confirm that both boxes sit inside extraControl, that hiding it hides them, and that they still show and respond by default.